On Xiaomi phones the device record sent to the backend (saveUserDevice.do) after login can carry an empty or outdated push token, so the server cannot reach the device. Once a push token is obtained, the backend should receive a device upload carrying that exact token and the XIAOMI terminal.

The home-screen test for a SaaS user on a faked Xiaomi build waits until the stored device token is non-empty and some saveUserDevice.do request has deviceTerminal "XIAOMI". It then takes the first such request and asserts that its deviceSerialNo equals the stored token. That only holds if the first Xiaomi upload already has the token. Probably the app uploads device info at login, before push registration finishes, and never re-uploads when the token arrives. I plan to change the app code so that a token arriving later, or a changed one, triggers an upload with the current value. The exact hook point still needs a look.

With that, an early upload carrying no token may still happen, so the test should not depend on which upload comes first. It should wait for an upload whose deviceSerialNo equals the stored token, then assert that this same request reports deviceTerminal "XIAOMI". That pins down the real requirement: the token the app keeps is the token the server gets, tagged with the correct terminal.